In the storage-permission check in ViewClickListener, the results of the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks are compared against a bare 0. A comment is needed just to explain that this means "granted." The check should read plainly as a granted-or-not test so it is clear without that comment.

Right now the click handler first checks whether context is null and, if so, reports the error and sets hasPermissions to false. Otherwise it calls context.checkPermission for read and for write storage, using the current process's pid and uid. If either result is not 0, hasPermissions is set to false. The behaviour is correct, but the 0 only makes sense because of the comment above it. The same pattern of unexplained magic numbers appears in other listeners I'm cleaning up in parallel, such as toast durations, queue modes, dialog button ids and RecyclerView positions.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Its value is 0, so the condition and the set of values that clear hasPermissions stay exactly the same. I'll also drop the part of the comment that explained the 0. I won't rewrite the checks to use ContextCompat or to request permissions, because that would change behaviour and is out of scope. A test can pin down that hasPermissions ends up false when either permission is denied and stays true only when both are granted.